The scheduler marks itself as changed when nothing actually changed. Setting the same start or end offset again can still flag it dirty. The end-time setter can also flag it dirty when it did not assign anything. Separately, the span calculation gives a meaningless duration when a start or end time does not parse. Change tracking should reflect only real value changes, and bad times should give -1, as documented.

Both offset setters compare `Integer` objects with `!=`, which checks references, not values. Two equal offsets that are different boxed objects count as a change, so `dirty` gets set for nothing. I'll use a null-aware `equals` check: null to null is no change, null to a value or back is a change, and otherwise the values are compared. That keeps `dirty` honest without treating null as zero. In the end-time setter, `dirty = true` sits after the closing brace of the block that does the assignment. So it runs even when that block does not, which probably happens when the block's condition is false. Moving it inside, next to `this.endTime = endTime`, ties the flag to a real assignment. The early return for an unchanged non-null end time stays as it is.

In `secondsUntil`, `parseTimeToSeconds` is probably returning a negative value for input it can't parse. The current code feeds that straight into the subtraction and the wrap-around case, which adds 86400, and produces a nonsense span. I'll return -1 whenever either parsed value is negative, and update the doc comment to say so. The null case still returns -1. The wrap and equal-times results stay as they are. Tests should check three things. Setting an equal offset held in a distinct `Integer` leaves `dirty` false. Null-to-value and value-to-null transitions set it. An unparseable time makes `secondsUntil` return -1.